In the provider's update path, the local variable that holds the item code of the item being updated is named as if it held a maximum ("maxItemInNewItem"). It is only the updated item's code, compared against the stored max. The name misleads anyone reading the counter-increment logic, so it should read as what it is, with no change in behavior.

In the update branch, the code queries WishUtilColumns for "max_item_code" and stores it in maxItemInDB. It then reads values.getAsInteger("item_code") into a variable called maxItemInNewItem. If both are non-null and equal, it writes max_item_code + 1 back, and it throws an SQLException if that update returns a negative count. The second variable is not a maximum of anything. It is the single item code carried by the incoming ContentValues. With that name, the equality check reads like two maxima being compared, which hides the real rule: the counter only advances when the item being written is the current max. I am renaming it to newItemCode, which says what it holds.

This is a pure rename. The null checks, the intValue() comparison, the +1 write and the exception stay exactly as they are. When values has no item_code, getAsInteger returns null and the counter is untouched, and the existing comment still holds. The variable is local, so nothing else needs to change. Existing tests of the max-code increment should pass unchanged, and no new test is needed.